The update prompt class in the dialog package is called ProgressDialog, but it shows an update offer and starts the update. It shows no progress, and its name misleads readers and clashes with Android's own ProgressDialog. A few email dialog methods also carry misspelled names. The code should read clearly, with behavior unchanged.

The dialog MainActivity opens from showUpdateDialog takes a Context and an Updater, and its class comment describes it as an update prompt whose confirm starts the update and closes it. Yet the class is named ProgressDialog. I am renaming it to UpdateDialog, constructor included, and moving the file to match. I am not trying an alias or a subclass, because every caller has to change either way, and a plain rename leaves no stale name behind. The callers to update are MainActivity's import and its construction site, plus this test's import and its cast of ShadowDialog.getLatestDialog().

While I am doing this cleanup, I am also renaming EmailSetDialog.setmMode to setMode and EmailSendDialog.showStust to showState, along with its stude parameter. LockCoverManager calls both, so those call sites need updating too. The test should keep pinning the same flow: starting MainActivity with the update intent shows an UpdateDialog, and clicking update_check launches the download URL.